The project's shared helpers are being given clearer, self-describing names. The collection emptiness check is one of them, and callers across the app need to follow. This screen has four result tabs: news (ziXunList), reports (reportList), materials (materialList) and questions (newQuestioList). Each tab still calls the old name to decide whether to show the result list or the empty layout, so it will stop compiling. The wanted outcome is that every tab behaves as it does now and builds against the renamed helper.

Each tab branch in this activity uses CollectionUtils.isNotEmpty on the tab's list to choose its layout. When the list has items, refreshLayout is visible and emptyLayout is gone. The tabs check searchListBean.ziXunList.list, reportList.list, materialList.list and newQuestioList.list. The helper is being renamed to isCollectionNotEmpty, and other callers such as the web view screen and the question collect adapter are being moved to it in the same effort. This file has to follow. I keep it to a plain call-site rename with identical arguments. I don't inline a null-and-size check here: keeping the single helper means behaviour stays defined in one place. It also keeps the tab code matching the rest of the codebase.

I am assuming the renamed helper keeps the same contract, probably treating a null list as empty. That assumption is worth confirming in CollectionUtils itself, because a null list must still lead to the empty layout rather than a crash. The check is only on .list, so if ziXunList or another wrapper is ever null it still throws, as it does now. I'm not changing that. A compile of the whole module should catch any remaining old-name call sites elsewhere. A test worth having gives each tab an empty list, a null list and a non-empty list, and checks that refreshLayout and emptyLayout switch visibility as before.